The test class covering MultiCallback and its collaborators (bottom-sheet insets handling, the Gson response converter, the Gservices settings cache, and the cast output-switcher and media router setup) can only be read by someone who already knows what each one-letter field and method means. Assertions like `router.p.b && router.p.c && router.p.d` or `provider.f` say nothing about what they check. The production classes should use descriptive names for these members, and the tests should read as plain statements of behaviour. Nothing the code does should change.

Today the tests reach straight into public members named `a`, `b`, `e`, `f`, `p` and so on. `MultiCallback` is driven through `g(client, source)` and `b(body)`. The settings cache is reset through `GservicesCache.e` and keyed by `GservicesCache.a`. The router is fetched with `v4.MediaRouter.c()`, and its state is checked through `p`, `e`, `i` and `A`. The production side is the same: `GlobalMediaRouter.k()` hands `y` to every provider's `e`, and `RouteProvider` clears `f` when message 2 arrives. The code works, but every reader has to rebuild the meaning from context.

The fix is a straight rename across the classes involved, with the test updated in step. `MultiCallback.g` becomes `execute` and `b` becomes `convert`. `GservicesCache.a` and `e` become `CONTENT_URI` and `stringCache`. `BottomSheetInsetsSettings` gets `behavior` and `applyGestureInsets`. `OutputSwitcherSetup` gets `router`, `castOptions`, `transferController`, `mediaTransferEnabled` and `LOG`. `CastTransferOptions` gets `transferToLocalEnabled`, `outputSwitcherEnabled` and `sessionTransferEnabled`. On the router side, `GlobalMediaRouter` gets `params`, `systemProvider`, `providers`, `transferListener` and `discoveryRequest`, with methods such as `addProvider`, `findProviderRecord` and `updateDiscoveryRequests`. `RouterParams` gets `mediaTransferEnabled`, `outputSwitcherEnabled` and `transferToLocalEnabled`. `ProviderRecord` gets `provider` and `descriptor`. `RouteProvider` gets `discoveryRequest`, `discoveryRequestPending`, `callback` and `handler`. `RouteTransferPreparer` gets `transferController` and `mainHandler`.

I am not adding getters or wrapper methods beside the old names. The tests already poke at public fields, so keeping them as fields with clear names is the smallest change that fixes readability. Keeping both names would leave two spellings for the same state. I am also leaving `BottomSheetBehavior`'s `n`, `o`, `p`, `r`, `t`, `u` and `v` alone for now. The insets code in `MultiCallback` still uses them, and renaming that class is a separate, larger job. I will keep the scope to what these tests touch.

Because this is purely a rename, every assertion has to keep its exact value. The converter must still return "x" and still throw `JsonIOException` with "JSON document was not fully consumed." The settings lookup must still hit the provider twice and then return "value 3" after `notifyChange`. The output switcher test must still see the system provider registered first, see `discoveryRequestPending` cleared only after the main looper idles, and see everything torn down when the bundle turns `FLAG_OUTPUT_SWITCHER_ENABLED` off. One risk is a member found by name at runtime, through reflection or serialization. Gson maps `Name.value` by its field name, but that field keeps its name. Whether anything else looks up the renamed members by name still needs a check.

Other things need updating with the rename. Several class comments still describe members by their old letters: "transfer controller a, on the main thread's handler b", "c the router, d the cast options", and "e its discovery request … while f is set". These should use the new names, or they will mislead readers. Every other caller of the renamed members across the project has to move too. The compiler should flag any it misses, which is the useful side of having no compatibility aliases.

The tests themselves should pin down the same behaviour as before, now in readable terms. The first provider record holds the system provider, the router's transfer listener holds the controller's transfer controller, and all three router params flags turn on together. The cast feature usage records `CAST_TRANSFER_TO_LOCAL_ENABLED`. Turning the switcher off clears `mediaTransferEnabled`, nulls `systemProvider` and empties `providers`.